DeviceUtils decides how to read system properties, which region key to check, which release type to report and whether to try the platform IMEI lookup. Every one of these choices depends on helper calls with one-letter names like `a()` and `b(...)`. A reader cannot tell what is being tested or which property reader is used. The call sites should say plainly what they check and what they call, with no change in device behaviour.

Today `get(key, defaultVal)` branches on `VersionUtils.a()`. When it is true, it reads through `SystemPropertiesNative.a`. Otherwise it falls back to `com.ixlalor.compat.os.SystemPropertiesNative.b`. Any exception is printed. The same `VersionUtils.a()` check appears in three other places. It gates the `TelephonyManagerNative` IMEI attempt when the first lookup comes back empty. It makes `getReleaseType` return `RELEASE_TYPE_STABLE` before the beta and alpha checks run. It picks `persist.sys.oplus.region` over `persist.sys.oem.region` in `isCN`. From the telephony wrapper, that check means "OPlus compat is available on this build". So `isOplusCompatSupported` is the name I want at these call sites. The two property readers become `get` and `getPropertyWithDefault`, to match what they do.

I only rename call sites here. I do not add local wrapper methods inside DeviceUtils, because that would leave the vague names in place underneath and spread the same meaning across two names. The renamed methods have to exist in VersionUtils and in both SystemPropertiesNative classes with the same signatures and semantics. That still needs a look, along with any other callers of the old names elsewhere; otherwise the build breaks.

I leave `TelephonyManagerNative.a(0)` alone. The telephony class still exposes it under that name, so changing it belongs to a separate step.

Behaviour should stay identical. Tests should pin down three things. `isCN` uses the oplus key when compat is supported and treats an empty region as CN. `getReleaseType` returns stable under compat. `get` returns the default when the reader throws.